The TextAppearance class works, but it is harder to read than it needs to be. It contains bare magic numbers where platform constants exist: the fallback text colour is written as a raw integer, and the fake-bold and fake-italic checks test literal bits. It builds "Error loading font" message strings that nothing ever uses. A font callback parameter has an unclear name, and the cached-font check goes through a needless temporary and a nested ternary. I want the class cleaned up so that its intent is obvious to a reader, with no change in behaviour.

Today TextAppearance resolves and applies typefaces to a TextPaint, and it mostly works through literals. In updateDrawState, when textColor is null, the colour falls back to -16777216. That is opaque black, but a reader has to work that out. In applyToPaint, the style bits that the typeface lacks are masked with 1 and 2 to decide on fake bold and a -0.25 skew. Those bits are Typeface.BOLD and Typeface.ITALIC. I'll use Color.BLACK and the Typeface constants, which needs an import of android.graphics.Color. The values are the same, so the rendering stays identical.

The cached-font check copies fontId into a local and then compares the result of a ternary against null. I'll reduce it to "fontId is non-zero and getCachedFont returns non-null". This short-circuits the same way, so getCachedFont is still never called with id 0, and a zero id still gives false. The synchronous-load branch still returns true first.

Both generic catch blocks build a "message" string that is never logged or thrown. That is dead code, so I'll drop it. The failure handling stays as it is: in the async path, fontResolved is set and onFontLoadFailed(-3) is called; the other catch stays empty. I considered routing the message through a logger instead. That would add output this class never produced, so removing the string is the behaviour-neutral choice. The onFontLoaded override's second parameter, "issame", doesn't say what it means. I'll rename it to fontResolvedSynchronously and forward it unchanged to fontCallback. Renaming a parameter doesn't affect the interface contract.

Similar naming and literal cleanups are going into related classes alongside this one, but nothing there depends on TextAppearance's internals. A test should pin down the unchanged behaviour. With a null textColor, the paint colour should be black. A normal typeface with a bold-italic textStyle should produce fake bold and a skew of -0.25. A typeface that already is bold should not get fake bold. When synchronous load is not enabled, the cached-font check should return false for fontId 0.